The chat history drawer offers a per-chat menu for renaming or deleting one conversation at a time, but there is no way to narrow a long history down to the chat you want, or to clear out several chats in one go. Users want to search the list by text and to pick several chats, or all of them, and delete them together after a single confirmation. Deleting in bulk must remove the chats from this device exactly as a single delete does, so the server is told about every turn removed. These flows also need end-to-end test coverage.

Today the drawer's rows carry a menu that reaches the rename and delete branches in ConversationMenuJob. The delete branch does its work inline: it fetches the account's turns, passes each one of this conversation to repository.handleTurn, and then deletes the conversation row. A bulk delete has to do exactly this for every selected chat. So I'm moving that sequence into a top-level suspend deleteConversation(repository, conversation) and calling it from the menu job. The footer's delete-selected action can then loop over the selection with the same function, rather than copying the turn handling and risking the two paths drifting apart.

The drawer needs somewhere to put the selection controls. TitledPane currently puts the title slot in a weighted Box inside the top bar. I'm moving that slot to the Scaffold's bottomBar, so the history list gets a footer while other screens leave it empty. The header stays in the content slot. I'm rewriting the KDoc to describe the new slot meanings. SelectionToggle also needs to be callable as the footer's no-argument action. Its type is named a6.a_2, an unclear name. I'm having SelectionToggle implement it with an a() that just forwards to invoke(), so there is only one toggle implementation.

On the test side, the existing history test clicks the "对话记录" button right after an answer. An answer brings up a coach mark over the header for 6 s, and it can sit on top of that button. The drawer also animates in, so the list may not yet have width when the next click lands. I'm adding an openHistory helper that waits until no "coach-mark" node exists, clicks the button, and then waits until "history-list" has a nonzero width. The older test switches to this helper as well.

The first new test asks one question, renames the chat through the row menu, and checks that the accessibility label "对话操作 锂电池托运" appears. It then deletes the chat and checks that the label disappears and that the server got exactly one turn.delete. The second test asks two questions in separate chats and searches "液体". It checks that only the matching chat stays visible, then clears the search. Then it enters selection mode, selects all, and deletes. The confirmation text must read "删除 2 个本机对话？", and afterwards the server must have received two turn.delete operations and neither question may still be shown. This count is the point of reusing deleteConversation: it shows bulk delete goes through the per-turn path and does not just drop rows. The count is read under synchronized(server) because the fake server records operations on another thread.

Text that appears twice is an edge case. "删除" appears both as a menu or footer label and as the dialog's confirm button, and "保存" also sits in the dialog. An inDialog helper filters onAllNodesWithText to the single node that has a dialog ancestor, so the click goes to the confirm button. For renaming, the field has to be cleared with performTextClearance before typing, or the new title would be appended to the old one.

What select-all does under an active search is an open question, whether it takes every chat or only the filtered ones. The test clears the search before selecting, so it only checks that with the full list visible, select-all takes both chats. The filtered case probably deserves a look when I wire up the footer.